The friends-search test covers only a search that matches. A search with no match is never checked. The grid should show only the signed-in user, the count should read "(0)", and the failed term should not be saved to search history where it would be suggested again.

Today the FriendsJobsTest scenario types "an", checks the live count, runs the search, and confirms three names in the grid. It also checks that userSetting.getSearchLikeName() returns "an" and that the history file holds "an". After that it clears the box and checks the popup. No test covers a term that matches nobody, so that behaviour could regress without notice. The grid could keep stale friends, or the history could fill up with dead terms that the autocomplete later offers.

I plan to add the no-match case inside the existing flow, right after the "an" checks and before the text is cleared, so it reuses the same main activity and run(1000, null) wait. I'll type "zzz" and expect txtMatchCount to read "(0)" before any click. Then I'll click search_profile and expect names(main) to be exactly "Alex Lin", since the user's own entry probably always stays. Finally I'll confirm the history file does not contain "zzz". I still need to check whether the app code already skips saving zero-match terms. If it doesn't, that save needs a guard.